Theme-attribute colour lookups are scattered across the app and all go through the app module's colour utility class. That ties every screen to the app module for a small, generic helper. We want every caller of the attribute lookup to use one shared helper in the common module. Colours and behaviour should stay exactly as they are. The sell flow (pricing/duration, shipping, sell form), the dropdown, map search and search cards all need to move to it.

In the pricing duration section, the divider under the buy-now attributes gets its background from ColourUtils.getColorFromAttribute, resolved against android.R.attr.colorBackground using the content layout's context. The same app-module helper is called across the sell flow and elsewhere: SellFragment, PricingAndShippingFragment, ShippingPaymentSection, DropdownMenu, MapSearchUIComponent, PropertyCardViewHolder and the min/max parameter listener. I'm repointing all of them to ColourAttributeUtil.getColorFromAttribute in the common util package and keeping the same context and attribute arguments. If the new helper resolves attributes the same way, the rendered colours won't change. I should check that it handles an unresolved attribute the way the old one did, since this divider relies on the framework colorBackground.

In the Java files I'm only adding the new import and leaving the ColourUtils import in place. Other ColourUtils members may still be in use there, and an unused import does no harm. The Kotlin files that used only this call swap the import outright. One of them also needs resolveColorStateList imported explicitly, and its remaining use still needs checking. A test should check that the new helper returns the same colour as the old one for a themed context. It should cover colorBackground, colorPrimary, colorSurface and colorError. Other call sites in files I haven't reviewed probably need the same move.